HomeIndexTabSelectedListener implements the tab listener through unclear names (TabLayout.d_2 and methods a, b, c). This does not match the Material TabLayout listener API the rest of the app is moving to, and it hides which callback selects and which unselects. The listener should implement the standard selected/unselected/reselected callbacks with the same behaviour.

Right now the class implements TabLayout.d_2. Its callback a does nothing, b calls fragment.updateTabStyle(tab, false), and c calls it with true. The class comment already says that two callbacks act and differ only in the flag. The sibling listeners for the feature and home fragments are moving to TabLayout.OnTabSelectedListener, and HomeFragment now uses TabLayout.Tab and getTabAt. This class has to follow, or it will stop compiling against the real interface. I'm mapping c to onTabSelected (true), b to onTabUnselected (false) and a to onTabReselected (no-op). That is the same mapping the sibling listeners use.

I'm keeping the public fragment field and the constructor as they are. Reselecting a tab should still leave the style untouched. A test should check that selecting a tab calls updateTabStyle with true, that unselecting it calls it with false, and that reselecting calls nothing. It is probably also worth checking where the listener is registered on HomeIndexFragment's TabLayout, since that code may still use the old names.